The batch tag editing tests cover field and cover art edits, but not choosing a case for the selected tracks, nor the album editor from the Albums tab listing the tracks' own fields last. Purchases recorded while testing must not carry over into other tests.

Today the test class opens the batch editor by selecting three tracks in the Tracks tab. It edits fields or the cover art, saves, and checks each file with jaudiotagger. There is no teardown, because nothing so far leaves state behind. The new cases I want to add are choosing a case and the Albums tab editor's field order. Some of these probably need a purchase recorded in the `PlayStoreBilling` stub, which likely keeps that state statically, outside the `Application` Robolectric rebuilds per test. If it stays, a later test runs as if purchased, so the results depend on test order.

Clearing the state in a JUnit `@After` method that calls `PlayStoreBilling.reset()` runs even when a test fails. That is better than resetting at the end of each test body, which a failure would skip. I still need to check that `reset()` clears everything those tests set. The class comment should also describe the new coverage.